Several collage editor tests each start with the same four steps. They add the red/green two-tone photo, open template 4369 at some position, pick photos 0, 0 and 1, then tap slot 0 so that it is selected. This repeated block makes the tests noisy and easy to let drift apart. The doc comment on the photo helper also only describes the image, not the state the test ends up in. I'd like one helper that sets up that whole starting state, so each test reads as a single setup line followed by its own assertions.

Right now there are two static helpers. `addTwoTonePhoto()` with no arguments forwards to `addTwoTonePhoto(64)`, and the width version inserts an image through `TestMedia.addImage`. It then overwrites that image with a bitmap 64 pixels high and the given width, red on the left half and green on the right. Every caller I'm touching (`slotToolsChangeTheSelectedSlot`, `dragSwapLeavesBothPhotosPlacedAsBefore`, `panAndNudgeStopAtThePhotosEdge`, `aPannedPhotoStillCoversItsSlotAfterARotate`) then calls `openTemplate(4369, position)`, `pickPhotos(0, 0, 1)` and `tapSlot(0)`. The only things that differ are the width (64 or 128) and the template position (0 or 1).

I'll fold those three calls into the helper and rename it `openTwoTonePhoto(int width, int position)`. The name should say that it opens the editor, not just that it adds media. It can no longer be static, because `openTemplate`, `pickPhotos` and `tapSlot` are instance helpers here. They work on the fragment and the `collage` field the tests read afterwards. I'll drop the no-argument overload and have callers pass 64 explicitly. With only two parameters there's no real gain from a default, and an explicit width makes the photo's aspect ratio visible at the call site. That ratio is exactly what the pan tests rely on, because they reason about spare area around the photo. I'll also update the doc comment to say that the two-tone photo sits in the first slot, selected, and that the blue photo goes in the second slot.

One alternative is to keep `addTwoTonePhoto` as it is and add a second wrapper for the opening steps. That leaves two names for overlapping things, and every caller would still need both. Another is to pass the slot index to tap. Every caller taps slot 0, so I'd rather not add a parameter nobody varies.

The ordering inside the helper matters. The image has to be written to the content resolver before `openTemplate` and `pickPhotos`, so the picker sees the two-tone image as media item 0. That means the bitmap compress block must finish (the try-with-resources closes the stream) before the template opens. The per-test comments about template layout are worth keeping on the new call lines. They say that position 1 has one wide slot above another and position 0 has two tall slots, and they explain why each test expects spare area above and below, or left and right.

No production code changes, and the tests' behaviour should be identical. Each one should still find the selected slot showing red on the left and green on the right, with `EditorMenuFragment` as the bottom menu, before its own rotate, nudge, drag or swap steps. If any of these four tests starts failing after the refactor, the likely cause is a mix-up between the width and position arguments, or the ordering described above. It would not be a change in editor behaviour. I'll also check that nothing else in the class still calls the old `addTwoTonePhoto` names.